The user loader resources cannot compile against the user repository. They need to wait for in-flight persist calls before checking time storage, and to put a lite user into the cache, but the repository keeps both operations private. Expose them within the module only.

UserRepository already has the two operations the resources need. awaitPendingRequests returns at once when no persist is running, and otherwise waits under withTimeout, with a default of 2 seconds. putLiteInCache stores a UserLite under its key and fills the fields the lite lacks from any cached full user. Both are private, so UserLiteInfoResource and UserInfosByIdsResource call differently named helpers (awaitIdle, syncUsers, putLiteAccess) that probably do not exist on the repository. I will make both members internal rather than public, so they stay module-scoped and outside callers still cannot reach them.

putLiteInCache is an extension declared inside the object, so a caller has to be in scope of UserRepository, for example by wrapping the call in with(UserRepository). The resource files need matching edits, and the other renamed repository calls they use still need a look. A test should check two things. First, that isCacheValid does not read time storage until pending persists finish or the timeout expires. Second, that caching a lite keeps the fields of an existing full user.